The profile edit chooser works directly on the list of profile names it gets from the profile preferences. It should work on its own copy, so the names it offers cannot change under it and it cannot disturb the stored profile data.

Today onPreferenceClick hands the List<CharSequence> from getProfileNames() straight to the dialog builder. Whether that list is the preferences' internal list, a shared view or an unmodifiable one still needs a look. If it is shared, anything that edits it while the chooser is open (or any edit by the chooser's own code) reaches the other side. Because ProfileEditItemClickListener maps the picked index straight to getProfileIdAt, a list shifting under an open dialog could probably send the user to the wrong profile.

Wrapping the result in a new ArrayList gives each click a private snapshot. The change stays local, and getProfileNames and its other callers keep their current contract. The delete and stream chooser listeners read the same list, so they take the same copy. A test should check two things: changing the source list after the click leaves the offered names unchanged, and the single-profile and multi-profile paths still open the right index.